The refresh menu item's loading indicator in these web page activities calls helpers on android.support.v4.view whose names are unclear and whose effect cannot be checked. When a page starts loading, the item should show a progress spinner. When it finishes, the item should go back to normal. This should work the same way in every custom page activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem). The WebViewClient's onPageFinished clears pageLoading and then calls g.a(refreshItem), and after that syncs cookies through CookieSyncManager. Nothing at the call site says what g.a and g.b do. That makes the behaviour hard to trust, and it ties the code to an unclear class in the support library. The support library already has MenuItemCompat.setActionView for this. Passing R.layout.refresh_progress swaps the item to a progress view, and passing null puts the plain icon back. So I use that pair in both places and keep the existing refreshItem null checks.

The same pair appears in the other Custompage activities, several of them under other method names, so they all need the same swap. I still need to confirm that R.layout.refresh_progress exists and holds a progress view. I also need to check that the null-argument call resolves to the View overload and not the int one. A test should show that the item's action view is set while loading and cleared after onPageFinished, and that nothing breaks when refreshItem is null.